When Costa results cover more than one class, writing the JML annotations into the sources puts them at the wrong lines in every file after the first. Each file's annotations need to land right above the lines the analyser reported for that file, no matter how many comments were already written into another class. An annotation in the wrong place misleads the reader and can end up outside its method. There is also no test that fixes the exact text produced for a method contract (its requires, ensures and signals clauses), so that output can change unnoticed.

In MethodMarker.printJMLAssertions the locations are sorted. A single linesAdded counter then grows by the number of comment lines written at each location and is added to every later location's original line. The code's own comment says this holds only while insertions go from top to bottom. That is true inside one file, but the counter is never reset when the sorted locations move from one class to another. So a second class inherits the offset built up in the first and gets its comments pushed down by that many lines. Also, when a file cannot be loaded, the loop returns, so every class sorted after it gets nothing.

My fix is to reset linesAdded to zero whenever a location's class differs from the one before it, and to continue rather than return when a file fails to load. A map of offsets keyed by class would also work. The reset is simpler, but only if the sort keeps each class's locations together and in ascending line order. That probably holds for MarkerLocation's ordering, but I still need to check it, because the reset depends on it.

The test has to reproduce the bug. It adds a second file, Other.java, next to Calc in the same package. It passes one marker for demo/Calc at line 24 and one for demo/Other at line 5, with Calc's marker placed first. Then it compares Other's whole contents exactly: the three-line comment holding "loop_invariant n;" must sit directly before "return n;". With the old counter, the lines written into Calc would shift that comment down in Other, so an exact string comparison catches it. The test calls javaProject() from TestWorkbench, builds Other.java's path with Path and writes it from a ByteArrayInputStream. It deletes the file in a finally block so the other tests still see a clean project.

In formatsEachKindOfJML I add a contract case. The input is "requires [n>=0]$ensures r=n", and it must come out as lines for public behavior, requires n>=0, ensures r==n, signals (Exception) true and signals_only Exception, each with the usual indent. That fixes how createMethodContract splits on "$", unwraps the brackets and turns "=" into "==". Elsewhere in MethodMarker, the nat rewrite should look for "nat(" rather than "nat", so it does not match plain words, and the existing decreases case keeps guarding that.